SupplierSessionManager in app.batch3 does not build. Storing the signed-in user and the chosen supplier as JSON in preferences fails to type-check, and several collaborators the class relies on do not resolve. The session must compile and persist both values correctly, or sign-in cannot complete.

The class encodes the User and the Supplier with prefs.json.encodeToString and passes the resulting String to prefs.store.put. But each call also names an explicit type argument, put<User> or put<Supplier>. That declares the stored value as the domain object while the argument is a String, so the compiler probably rejects it. I could drop the encoding and hand the objects straight to the store. However, the code serializes on purpose with its own json instance and the User/Supplier serializers, and the comment says the stored user always has both names. So I keep the String encoding and remove the type arguments, letting put infer String. For User.serializer() and Supplier.serializer() to resolve from Kotlin, those Java classes need a static serializer() that forwards to the Companion.

The other failures are missing references. The class needs imports for the auth-check holder and token storage in app.auth, for NetworkErrorBus, for InitBatchUseCase under the alias NewLoggedInUserUseCase, and for the loadDeliverySuppliers extension on SupplierRepositories, which must exist in app.batch.repository. Whether each of these is used the way the class expects still needs a look. A test should save a user and a supplier, then read the keys back and decode them to equal objects. That pins down that a JSON string is what gets stored.